The media load request parcelable still relies on internal helper classes from the Google Play Services cast and common libraries: their logger, their parcel writer, their JSON comparison, their object-equality helper and their queue data type. We want it to rely only on the app's own equivalents, as the time-range, conditional user property and service request parcelables are doing. The parcel layout must stay exactly the same. That covers field ids 2 to 13, the sizes, and leaving out field 4 when autoplay is unset. Equality must behave as it does now, so existing readers and comparisons keep working.

Right now `LoadRequestData` uses `SafeParcelWriter` for every field in `writeToParcel`. That starts with `beginObjectHeader` and ends with `finishObjectHeader`, and in between come `writeLong`, `writeDouble`, `writeBoolean`, `writeLongArray`, `writeString` and `writeParcelable`. The reference fields all pass `false` for the write-null flag. `equals` compares the custom JSON with `JsonUtils.areJsonValuesEquivalent`, because `JSONObject` has no content-based equals. The other fields go through `Objects.equal`, plus `Arrays.equals` for the track IDs. The logger is the cast `Logger`, and the queue field is typed `MediaQueueData`. The need is simple. All of these come from library-internal packages, and the sibling parcelables are moving onto app-owned helpers, so this class should move with them.

For the writer I'm following the pattern the sibling classes use. I open the object with `ComposableLambdas.beginObjectHeader(parcel, 20293)`, as `TimeRange` does. Primitives don't get typed helpers; I write them by hand. Each one gets a header with its field id and payload size, then the raw parcel call. The autoplay boolean gets a 4-byte header and a `writeInt` of 1 or 0. `currentTime` and `requestId` each get an 8-byte header and `writeLong`. `playbackRate` gets an 8-byte header and `writeDouble`. The long array, the strings and the nested parcelables still go through helpers, which now take no null flag. I could write wrapper helpers like `writeBoolean` instead. But then this file would look different from `TimeRange` and the others, and it's useful that the declared size and the single payload write sit next to each other, where a mismatch is easy to spot. I close with `ComposableLambdas.finishObjectHeader(parcel, header)`.

There are a few edge cases. A null `autoplay` must still skip field 4 entirely, so the header write has to stay inside the null check. Otherwise a reader would see a header with no payload. The old string and parcelable calls passed `false`, which leaves the field out when the value is null. I still need to check that the new `writeString`, `writeLongArray` and `writeParcelable` without that argument behave the same way for null `customDataString`, credentials, ATV credentials and `queueData`. If they don't, the wire format changes. The `customDataString` assignment before the header stays as it is, so field 8 still carries the JSON as text.

For equality I swap in `JsonEquality.areEqual` and `ObjectChecks.areEqual`. Both need to keep the current meaning: nulls on both sides count as equal, and JSON is compared by content. Otherwise two requests that are equal now would stop being equal.

Retyping `queueData` to `QueueItem` spreads out to other code. The constructor signature changes, so every caller that builds a `LoadRequestData` needs updating. The creator that reads field 3 probably has to produce a `QueueItem` instead of `MediaQueueData`. `hashCode` reads the field too, so `QueueItem` needs `equals` and `hashCode` that agree with each other. Switching `LOGGER` to `CastLogger` with the same tag is mechanical, but I should check how it's called elsewhere in the class.

Tests should pin down the exact byte layout. I'll write a request and compare the bytes field by field against the expected ids and sizes: 4 for field 4, 8 for fields 5, 6 and 13. I'll also check the full round trip through the creator. One case needs autoplay null, and the test should confirm field 4 is absent. Another case needs null strings and a null queue. For `equals`, I want two requests whose custom JSON holds the same content in separate objects to compare equal. I also want two separate track-ID arrays with the same contents to compare equal, and requests that differ only in `requestId` to compare unequal.